The preference helpers in GameUtility open the shared preferences file with a bare 0 as the mode argument. In setPreference a comment says what it means; in every getter, including the overload that reads a file named by pname, it is just a number. Readers have to know or look up that 0 means private mode, and the comment could drift from the code. I want each preference access to state its mode with the platform's named constant. Stored preferences must keep working exactly as before, so saved settings are not lost and nothing changes for players.

Right now setPreference, both getPreferenceString overloads, getPreferenceInt, getPreferenceLong and getPreferenceBoolean all call m_Context.getSharedPreferences with a literal 0 as the mode. Only setPreference explains it, with a comment saying mode 0 is Context.MODE_PRIVATE. So the meaning lives in one comment and is repeated silently in five other places. Nothing is broken. The problem is readability and the risk that someone edits one call without knowing what the number means.

The fix is to pass Context.MODE_PRIVATE in every call and drop the comment that only translated the number. I considered keeping the literal and copying the comment to each method. That spreads the duplication further and still leaves a number the compiler can't check. A shared helper that returns the preferences object would also work. But the pname overload opens a different file, and a helper is a larger restructuring than this cleanup needs, so I'm keeping each call as it is and only naming the mode. The other comments, about unmatched value types in setPreference and ClassCastException in getPreferenceInt, stay as they are.

Behaviour must not change. MODE_PRIVATE is the same value the literal represented, so every method reads and writes the same file with the same mode. Existing saved data, including anything read through the pname overload, stays reachable. One thing still needs a look: whether android.content.Context is already imported in this file. m_Context is probably typed as Context, so it likely is, but if not the import has to be added for the constant to resolve. The same cleanup is happening alongside in the touch handling, where SetTouchEffect now gets MotionEvent.ACTION_DOWN and ACTION_UP instead of 0 and 1. So the intent across both files is simply to replace magic numbers with named constants.

A test should write values of each supported type through setPreference, read them back with the matching getters, and confirm the results and defaults are unchanged. It should also read a key through the pname overload from a preferences file written elsewhere.